The ad aggregate misbehaves when no usable config exists. Calling refreshRemoteConfig before any default or local config is available crashes instead of reporting a failure. When the default config content is missing or invalid, loadDefaultConfig passes null to load even when a good default was parsed earlier. A remote config that fails to parse is loaded off the UI thread, unlike every other outcome. A fire-and-forget request also never releases its response. I want these cases to fail cleanly through the delegate, fall back to the last good default, load on the UI thread, and release the response.

In refreshRemoteConfig, a missing local config falls back to defaultGlobalConfig. Nothing checks whether that is null too, so the logging call on localConfig.toString() throws before any request goes out. The method's contract promises exactly one delegate callback per call, so I will guard that case: tell the delegate through onRefreshRemoteConfigFailed with "no default config" and return without fetching or loading. Without a config there is no zone to load a remote config into anyway. In the parse-error branch of the OkHttp callback, load(finalLocalConfig) runs on the network thread, and a comment already flags that as an exception. I will move it inside the existing runOnUiThread block, ahead of the delegate call, so every failure path behaves the same way.

loadDefaultConfig falls back to the local variable defaultConfig. That variable stays null when the content is null or bad JSON, so load can receive null. The doc comment says defaultGlobalConfig is left unchanged on failure, and that field probably gets assigned only on a successful parse, so it already holds the last good default. I will fall back to the field instead. I will also skip load entirely when defaultGlobalConfig is null. That check is on the field, not on localConfig, so a readable local config with no default at all also loads nothing. The doc comment has to say this plainly. Callers of load elsewhere still need a look to confirm none depend on receiving null.

Separately, the onResponse of a fire-and-forget call leaves its body empty. OkHttp expects the response to be closed, so I will close it there.

Tests should pin down several cases. A refresh with no local and no default config should produce a single failure callback and no request. A parse error should call load on the UI thread. Invalid content with an earlier default should load that default, and with no default ever parsed should not call load at all.